The helper that keeps secrets in encrypted shared preferences depends on project-level wrappers for the main key and the preferences editor instead of the standard androidx security-crypto API, and those wrappers probably no longer resolve in the build. Storing a key also casts the editor to a wrapper type, which throws if the editor is anything else. The store should work with the plain androidx security library and the standard preferences editor, and keep its behaviour: synchronous commit on store, asynchronous remove, same file and key naming.

Today the store gets its alias from MainKeyHelper.getOrCreateMainKeyAlias(MainKeyHelper.defaultAlias) and passes it to EncryptedSharedPreferences.create as a single argument that serves as both file name and key. Both the store and remove paths then cast secretPrefs.edit() to SecretPrefsEditor, and the comment already admits that any other editor type throws ClassCastException. Those app.defaults types are probably not available the way this code expects. The same kind of cleanup is happening elsewhere, for example the image saver moving to CloseableKt and FileProvider.getUriForFile.

I'm switching to the library's own API rather than fixing the wrappers. MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) provides the alias. The androidx create call takes a file name and a master key alias as separate arguments, so I pass the alias for both, which keeps the comment's rule that the alias doubles as the file name. That create returns plain SharedPreferences, and secretPrefs is probably typed as EncryptedSharedPreferences, so I cast the result there. The editor becomes SharedPreferences.Editor with no cast. putString with commit() and remove with apply() stay the same, so migration can still rely on commit's result before it deletes the legacy copy.

One edge case needs a check. If MainKeyHelper.defaultAlias ever resolved to a different alias than the library default, the file name changes and entries written earlier would not be found, so I need to compare the two. Any other uses of MainKeyHelper or SecretPrefsEditor in the project need a look too. A test should store a key, confirm commit reports success, and read it back after reopening the store. It should also confirm that removing an alias makes it unreadable and that no ClassCastException comes from edit().